On the search screen, the hot-word chip row shows every hot word at once. The refresh button next to the hot title does nothing visible, because it rebinds the row with the same full list. The row should show only a few hot words at a time. Each press of refresh should bring up the next few, cycling through the list, so users find new suggestions without a crowded row.

Today the HotTitleHolder's refresh listener walks every position and rebinds each recommend-chip row (view type 3). The binding sets `viewGroup.hotWords = hotWords` on the MultipleTextViewGroup, and its `refresh()` makes one chip per word. Nothing changes between presses, so the button only rebuilds identical chips. Two things need to change. The group needs a cap, so it builds chips only for the first N words. The adapter's list must also advance on each press. I'll add a `maxWords` field on MultipleTextViewGroup, defaulting to Integer.MAX_VALUE so other users of the group keep seeing everything, and loop to `Math.min(hotWords.size(), maxWords)`. In the adapter, a companion constant of 3 sets the batch size. Before the rebind loop I call `Collections.rotate(hotWords, -3)`. Rotating the shared list, rather than keeping a separate offset, means the chip views and RecommendQueryItemClickListener, which both get the same `hotWords`, agree on which word sits at each index. Without that, a click could map to the wrong word. Rotation also wraps around naturally.

There are edge cases. With fewer than three words, the min caps the chip count and rotation just cycles. If the size isn't a multiple of three, batches straddle the wrap, which is acceptable. The test should check that the first bind shows 3 chips starting with "Cat". After refresh, the first chip should be "Train" and the third "Parrot". Clicking the first chip should record "train" as the recent query, which proves the click mapping follows the rotation.